The user ID sent in our MC address queries is a hard-coded 100, repeated in each request builder. These include the device owner, device instance, EM group and command process requests. The value should be defined once and shared. Then every request agrees on it, and changing it is a one-place edit.

In NeSubareaTable, createGetDevOwnerReq builds an AsnGetDevOwnerReq and sets userID to the literal 100. The same magic number is also set on the requests built in MCProxy.queryNEIDList, EmGroup's all-EM-group load, and CmdAddress's two command-process lookups, where the field is iUserID. Nothing ties these together. If the identity used against the MC changes, someone has to find every copy, and a missed one quietly sends a different user ID.

I'll reference a single shared USER_ID on the Constants class in com.huawei.communicate.proxy from all five call sites and import it in each file. That class probably needs the field created, holding 100 so the value on the wire stays the same. I want it in the shared proxy package, not in AddressConstants or a per-class field, because MCProxy sits outside the address package and still has to reach it. The field names differ (userID versus iUserID), so the constant's type has to assign cleanly to both. I still need to check them in the ASN classes. A test should confirm that each built request carries the same user ID, equal to 100.